In CallbackRunnable, the field and constructor parameter holding the value passed to DiskEventQueue.enqueue are named "argument". That name says nothing about what the value is. It should read as the thing being queued, so the class is easier to follow.

CallbackRunnable stores a DiskEventQueue, a mode, and an Object. In run() it hands that Object to target.enqueue, with true when mode is 0 and false for any other mode. Right now the object is called "argument" both as a public final field and as a constructor parameter. That is vague: it describes where the value goes in a call, not what it is. What it actually is is the entry being put onto the queue, so I'm renaming both to "item". I'm keeping the rename narrow. The class name, the mode field and its javadoc, and the switch logic all stay as they are, so behaviour doesn't change.

Because the field is public, any code elsewhere that reads callbackRunnable.argument would stop compiling. Before finishing I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since parameter names don't matter at call sites. Existing tests for run() should pass unchanged. A simple test that each mode calls enqueue with the stored item and the right boolean would confirm nothing shifted.